The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides name their parameters differently in every class: `checkExtraAndRequiredProperties`, `_deep`, `transitive`, `prune`, `processRoot` and others. Some of these names suggest the opposite of what the flag does, which is to recurse into linked instances. The parameters should carry one consistent, accurate name everywhere, so that readers and tooling are not misled.

In this Person implementation, `_validate` marks the instance with `CONSTRAINTS_VALIDATED` before it recurses, so that a cycle back to the same instance returns at once. It then validates `_firm()` only when the boolean is true and the firm is non-null. The boolean is called `checkExtraAndRequiredProperties`, but it only gates that recursion into the firm; no property check depends on it. Other generated classes use `prune`, `transform` or `processRoot` for the same role, and `prune` in particular reads as the inverse. I'm settling on `goDeep`, `sourceInformation` and `es` across the board and renaming them in the interfaces too, such as the `_Firm` interface, so that signatures and overrides read the same.

This is purely a rename. The guard, the early return, the order of setting state before recursing and the delegation to `_firm()` stay exactly as they are, including passing the same flag, source info and `es` down. The comments that mention the old name need updating as well. I'm keeping `si` where it is already used in some classes, since only the boolean is misleading there. A compile of the generated sources plus the existing graph-with-associations mapping tests, run with deep validation on and off, should confirm that nothing changes in behaviour.